Confirming a location on the map in LocateOnMapActivity no longer builds. The map fragment's accessors for the centre point and the current zoom have been renamed. The route/save confirmation must still return the centre coordinates and zoom level in its result bundle, exactly as before.

Right now confirmLocation reads the map centre through mapFragment.getMapCenter() and the zoom through mapFragment.getZoomLevel(). It puts latitude, longitude, zoom and mode into a bundle under the existing keys and returns it with RESULT_OK. The fragment API is being renamed. MarkerMapFragment's zoom override becomes getCurrentZoomLevel(), which still truncates the float camera zoom to an int. The centre accessor becomes getCenterPoint(), though I still need to confirm where that is declared. So these two call sites have to follow the new names or the activity won't compile.

I'll update only the calls and leave the bundle keys, the null check on center and the mode switch alone. Callers reading the result therefore see no change. It's probably worth checking that nothing else in the activity or its subclasses still uses the old names. A test should confirm that confirming with a non-null centre returns the same latitude, longitude and zoom values under the unchanged keys.